The home screen fragment is out of step with its layout. It refers to binding fields, a binding variable setter and view ids that the home layout and its included standings layout do not declare. Those include the standings list and its empty container, the no-match block, the ranking card, the budget variable, and most of the click targets in `onClick`. The fragment should use the names the layouts actually define, so that it builds again and its behaviour stays as before. That means every home tile still opens the same destination, and the standings, next-match, budget and ranking sections still show and hide correctly.

Right now `HomeFragment` reaches into its binding through names like `standingsBinding.standingList`, `standingsBinding.standingEmpty`, `emptyMatchLayout` and `rankingCard`. It calls `binding.setBudget(data)` in `onBudgetUpdated`. In `onClick` it dispatches on camelCase ids such as `R.id.matchesLayout`, `R.id.primaryButton`, `R.id.rewardLayout` and `R.id.newsLayout`. The layouts name these views differently: `standingsList`, `container`, `noMatchLayout`, `rankingLayout`, a `profileBudget` variable, and snake_case ids like `matches_layout`, `primary_button` and `reward_layout`. Probably none of the old names resolve, so the fragment fails to build. Even if some did, a `when` on ids that never match would make taps silently do nothing.

The fix is to point the fragment at the names the layouts really use, not to rename views in the XML. The layout ids are probably shared with other screens and styles, and the binding variable name is what the layout's expressions read. Renaming in XML would spread the change further and risk breaking data-binding expressions I'd then have to chase. The presenter side is moving toward a shared budget that home and the main screen observe. I'm keeping the fragment's `onBudgetUpdated` contract as it is and only changing which setter it calls, `setProfileBudget`.

Some mappings are not just case changes, and I need to check each against the layout rather than guess. `quareLiaLayout` becomes `constraint_loading`, `shareButton` becomes `button_loading`, `infoLayout` becomes `info_layout_fragment_home`, `formLayout` becomes `linear_layout_coins`, and `playersLayout` becomes `left_container`. The branch bodies stay the same. The league area still goes to `nav_league`, the sync button still calls `presenter.syncWithServer()`, and the info tile still goes to youth academy. The form tile still goes to `nav_form`, and the players tile still goes to `nav_next_match`, together with `next_match_layout`. `R.id.quareLiaButton`, `R.id.quareLiaTitle`, `R.id.budgetIcon` and `R.id.globalRankLayout` keep their names. Those presumably already match, but that still needs a look.

For standings, the empty-state view is now the include's `container`. `loadInitialData` makes it visible and gives it the `HomeFragmentClickHandler(this, 0)` listener. `showStandings` hides it when the list comes back empty, and shows `standingsList` and fills the adapter otherwise. The adapter setup in the initial wiring now goes through `standingsList` as well. In the next-match path, `noMatchLayout` takes the place of `emptyMatchLayout`: hidden when a `homeNextMatchPOJO` arrives, visible otherwise, always opposite to `summaryLayout`. In `showMonthlyRanking` the ranking card no longer exists separately, so its visibility line targets `rankingLayout`. That just repeats the visibility the previous line already sets, which is harmless but redundant.

One edge worth keeping in mind is that `container` is a generic name. I must make sure it is the standings include's root or empty view, not some other view, or hiding it on an empty list could hide the whole section header area unexpectedly. Similarly, `constraint_loading` and `button_loading` sound like loading indicators. Before I rely on those ids for league navigation and server sync, I should confirm they are the tappable views and are registered with `this` as the click listener.

A test should pin each clickable id to its navigation destination or presenter call. The cases I care most about are the renamed `primary_button`, `reward_layout` (the daily bonus dialog when online), `budget_layout`, `left_container` and `next_match_layout`. It should also cover `showStandings` with an empty list hiding `container`, a non-empty list revealing `standingsList` and growing the adapter, the next-match toggle between `noMatchLayout` and `summaryLayout`, and `onBudgetUpdated` pushing data into the `profileBudget` binding variable.